The filters delete screen misbehaves in several ways. It builds and attaches its grid adapter from the background loading task. It grows and shrinks the grid's image list off the main thread. A filter whose name happens to appear inside another hidden filter's name disappears from the list. One file that cannot be decoded can stop the rest from loading. Pressing delete again while a deletion is still running starts a second one. The screen should load and delete reliably, hide only filters that are really recorded as deleted, and show undecodable files without a thumbnail.

Right now the loading task's doInBackground creates a new ImageAdapter, looks up gvFiltersDelete and calls setAdapter on it. All of that is view work done from a worker thread. Later in the same loop each decoded thumbnail goes straight into imageAdapter.images, while publishProgress has the grid refresh on the UI thread. So the list the grid reads from is being changed by a different thread. The deletion task does the same when it removes entries by parsed index. I want every touch of the adapter and its list on the UI thread. The adapter setup belongs in onPreExecute, ahead of the dialog setup. It gets its own try block, so a failure there does not stop the dialog from showing. The per-item add and the per-index remove get posted with runOnUiThread. Posted runnables run in the order they are posted, so the descending-index removal still works. Removing the higher index first still leaves the lower indices pointing at the right items.

I could instead gather all the items and hand them over in onPostExecute. That would lose the behaviour where the grid fills in while loading continues. Posting each item keeps that behaviour.

The hidden-list check reads filters.txt as one string with "##" separators and no newlines. It then tests tempFs.contains(item), where item is the file name minus its last three characters. That is a plain substring test, so the stem of "f1.png" matches inside a longer recorded name such as "af1.png". I will anchor the stem to the start of a recorded name. If I put "##" in front of the whole file text, the first entry also gets a leading separator, and then I can search for "##" plus the stem. This is still a prefix match rather than an exact name match, but it no longer hits inside longer names. I only want to anchor the lookup here, not change how the names are stored.

For decoding, BitmapFactory.decodeStream returns null when the stream is not an image. Passing that null to Bitmap.createScaledBitmap probably throws, and that most likely ends loading for every later file. I will scale only when the result is non-null and still add the item with a null img, so the file can still be chosen for deletion. I will also close the stream after decoding, since right now it is left open.

To stop overlapping deletions, the delete task's onPreExecute disables btnFiltersDelete and onPostExecute enables it again. A cancelled task may never reach onPostExecute, though, and the dialog is cancelable. That path still needs a look so the button is not left disabled. The same fixes are needed in the sibling delete screens for images, frames and stickers, which share this structure. A test should check several things. A filter whose stem sits inside another hidden name still appears. A hidden filter still disappears. A corrupt file shows up without a picture while the files after it still load. After several items are deleted, the right ones are gone. The delete button cannot start a second run until the first finishes.